The picture-upload prescribing delegate no longer builds against its collaborators. The address delegate, photo recycler, upload callback, picker item, pharmacy-selection entry point and the URI-to-string helper now use different signatures. Other delegates in this flow are moving the same way. This screen should compile again and behave exactly as before. Uploaded image URLs still get stored, a picked markup still applies and is remembered as manual, photo selection results still reach the list, and address changes still refresh the distance tips.

Today this delegate reaches its collaborators through setter- and getter-style calls. It calls setOnUpdatePatientAddress on the address delegate, setPhotoList on the photo recycler and itemValue on the picked item. It also types the uploaded URLs as Array<String?> and overrides onSuccess with Array<Uri?>. When it opens pharmacy selection it passes a named argument, independentPricing. The neighbouring classes are moving to properties and tighter nullability; AddressInfoDelegate and PatientInfoDelegate, for example, now expose result as a property. So these call sites probably no longer match, and the file fails to build.

I'll follow the collaborators rather than add adapters. The address listener becomes an assignment to onUpdatePatientAddress, and the photo list becomes an assignment to photoList. The picker value is read through getItemValue(), and the pharmacy argument is named isIndependentPricing. The upload callback override takes Array<Uri>, so imageUrls becomes Array<String>?. That means TransformUtils.arrayUriToString must return a non-null element array; I still need to check that. A compatibility setter would just carry the old shape forward, and the rest of the flow has already dropped it.

Some edge cases need checking. An assigned listener replaces any earlier one, which I expect matches the old setter, but I should confirm nothing else registers on that delegate. The result branch still passes an empty list when data is null, so the photo list still resets to empty. Anything that reads imageUrls and tested for null elements can drop that check, but those readers still need a look. The markup math stays the same: the whole percent is divided by 100, then manualPricing is set so a later pharmacy recommendation doesn't override it.

A test should pin down four things. A picked value of 45 yields a 0.45 markup and sets the manual flag. A successful upload fills imageUrls from the returned URIs and calls onComplete. A RESULT_OK on request 20001 with no data clears the photo list. An address update calls updateDistanceTipsState.